When a start-up step such as sign-in keeps failing, the presenter's retries go on with no end and the user is stuck on the loading screen. After a few failed retries in a row it should stop, clear the controls and let the user retry or exit.

Right now DelayedRunnable just bumps poster.retryCount and calls callback.retry() every time. A success resets the count, but nothing ever stops a run of failures. The fix belongs in DelayedRunnable: once the count reaches a cap, it resets the count to 0 and calls a new giveUp() on PosterCallback instead of retrying. Resetting there means a later manual retry starts a fresh run. Every PosterCallback must then implement giveUp(), so RetryTask in the presenter gets a default. That default hides the controls, guarded by isDetached() so a dead view is never touched. The view then offers retry or exit, with lastErrorCode naming the failed step.

Separately, the download code calls a two-argument DownloadTask constructor with null. I switch it to the single-params constructor, which has to become public. A test should refuse sign-in and check that a retry dialog appears with lastErrorCode 1001.